Sorting by soonest end date misbehaves when some entries have no end_date or a non-numeric one. Those entries count as equal to everything, so they land in unpredictable places and the order can become inconsistent. Entries without a usable end_date should reliably go to the end.

Right now `compareEndDate` runs `Long.parseLong` on `optString("end_date")`. A missing key gives an empty string, so it throws, and the doc comment says the pair then counts as equal. An undated entry is therefore "equal" to every dated one, while dated ones still compare among themselves. That breaks transitivity, so the sort can scatter undated entries or produce an order that depends on the input order. The fix is to give unusable values a sentinel: `optLong("end_date", Long.MAX_VALUE)` pushes them past every real date in ascending order. This is better than special-casing the exception, because `optLong` probably still reads numeric strings and falls back to the default for anything else.

`LatestComparator.compareStartDate` has the same flaw. It sorts descending, so its sentinel has to be `Long.MIN_VALUE` to end up last. I'll update both doc comments. The try/catch can stay. Tests should check three things: undated and non-numeric entries come after all dated ones, numeric-string dates still sort correctly, and two undated entries compare equal. One edge case: a real end_date of exactly `Long.MAX_VALUE` ties with a missing one.